In WatchAlertViewModel, showError and setLoading take a parameter just called `s`. At call sites and when reading the bodies, you can't tell what it means, especially the Boolean on setLoading. Rename both to descriptive names without changing any behaviour.

Today showError(s: String) cancels refreshJob and copies the state with error set to s and notice cleared. setLoading(s: Boolean) sets isLoading to true and clears error only when s is false, then launches watchSyncContinuation(s). The single-letter name hides the meaning of that Boolean. Because true means "don't show the loading indicator", a reader can easily get it backwards. I'll call it `silent`, which matches what the branch does. I'll name the String `message`, which matches showNotice's existing parameter.

This is a rename only. The bodies stay the same, and every reference to the old name moves to the new one. Kotlin callers that use named arguments like `s = ...` would break, so I still need to search for those. Positional callers are unaffected. No new test is needed beyond the existing ones still passing. If there are tests, they probably exercise setLoading(true) versus setLoading(false) and the error path.